The ad template manager has seven similar rendering branches. Each one keeps a copy of the loop position so the visibility callback can report which ad was shown, and every branch names that copy `fi`. The name says nothing about what it holds, and it sits next to other terse copies like `fl` and `fa`, so the `mListener.onShow(...)` calls are hard to read and easy to mix up. The copy should have a clear name that shows it is the ad's position in the list. How the code behaves, including the value passed to `onShow`, must not change.

Right now each of the seven rendering branches in S2STemplateADManager ends the same way. It makes final copies of the loop state: `fi` from `i`, `fl` from `layout` and `fa` from `adInfoPoJo`. It passes `fl` and `fa` to `setClickXY` (in one branch the close-control wiring comes first). Then, if the layout is an S2STemplateRootView, it calls `startCheckVisable` with a lambda that calls `mListener.onShow(fi)` and then `CommReportHelper.getInstance().reportDisplay(fa, mCacheListener.isCache())`.

The problem is the name, not the behaviour. `fi` reads like a typo or an abbreviation for something else. A reader has to go back to `final int fi = i;` to learn that it is the ad's position, and that position is what the listener gets told about. I want the name at the `onShow` call to say "this is the position" without that lookup. `index` fits, because that is what `i` is in each loop.

The copy has to stay. `i` is the loop counter and changes on every pass, so it is not effectively final and Java will not let the lambda capture it. So I keep `final int ... = i;` and only rename the local. I could also fold the seven near-identical blocks into one helper, which the duplication clearly invites. That would change structure and the order of calls across branches, and it is a much bigger review than a readability fix needs. Renaming `fl` and `fa` at the same time would also be reasonable, but I am keeping this change to the value that reaches the listener, so the other two stay as they are for now.

The one real risk is a name collision. Java does not allow a local or a lambda parameter to shadow another local in the same method. If any of these methods already declares something called `index`, whether as a parameter, an earlier local, or a lambda parameter inside the visibility callback or the click handlers, the code will not compile. I need to check each of the seven enclosing methods for that before renaming. I also need to make sure I rename both the declaration and the `onShow` use in every branch. If I miss one `fi`, compilation will catch it, which is reassuring, so the risk is small.

Nothing outside this file should need to change. The variable is local and captured only by lambdas in the same method, so no signature or caller is affected. The listener still gets the same integer, and `reportDisplay` still gets `fa` and the cache flag exactly as before. Comments such as the one about binding the coordinate click event stay where they are.

Since this is meant to preserve behaviour, a test should pin down the observable contract instead of the name. When a template view becomes visible in any of these branches, `onShow` should get the position of that ad in the loaded list, and it should happen once per visibility check. A display report should follow, using that same ad's info and the current cache flag. Rendering a list of several ads and checking that each visibility callback reports the matching position would catch any later change that breaks the capture.